For the 11-choose-5 lottery (type 101), a user with no saved play type currently starts on play type 94. The wanted default is play type 117, so new users land on the intended play option. The doc comment should say the same.

Right now getDefaultValue starts at 1 and branches on lotteryType. For type 101 it reads AppSettings.get11P5PlayTypeId(). A stored 0 means nothing was saved, and in that case it falls back to the hard-coded 94. The doc comment above the method also lists 94 as one of the fallbacks, next to 143 and 1. The need is simply that the fallback for 101 should be 117, so I change that literal and the comment together. That way the documentation keeps matching the behaviour.

I leave type 102 and the other branches alone. A saved non-zero value for 101 is still returned as is, so only users with nothing stored see the change. I should probably check whether 117 is a valid play type id for 11-choose-5 elsewhere, for example in a play-type table or a UI mapping. A test should pin down that type 101 with a stored 0 returns 117, and that a stored non-zero value passes through unchanged.